When the server answers one of the file management calls with a fault, the client does not report that fault. Every operation on this REST binding stub, from commitDatasetFiles to replaceFiles, casts whatever comes back straight to the expected response type. A returned ServiceException therefore surfaces as a bare ClassCastException, and the server's message and error details are lost. Callers should receive an unchecked exception that carries the server's ServiceException as its cause, so they can see and log what actually went wrong. Normal responses and the model-cache handling should behave exactly as they do today.

Each operation in this stub builds its argument array and calls `restSender.invoke3` with the port name, the operation name, the arguments and the interface class of the matching release. It then casts the result directly to the declared response type: `ServiceData`, `GetDatasetWriteTicketsResponse`, `FileTicketsResponse`, the 2007-01 transient ticket response, or the 2015-10 digest responses. The comment above the first call already says what happens when the reply is some other type. The cast throws `ClassCastException`, and the cache step after it never runs.

That failure is the problem. When the server reports a fault, `invoke3` can hand back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead of a response object. The cast turns that into a `ClassCastException` that only names two class types. The actual server error is thrown away, so whoever reads the stack trace learns nothing about why the operation failed.

I want to hold the result as a plain `Object` first and check it with `instanceof` against that ServiceException type. On a match I throw a `RuntimeException` with the ServiceException as its cause; it has to be a Throwable to fill that role. Otherwise I cast exactly as today. I am choosing a runtime wrapper over a declared checked exception because these methods override `FileManagementService`. Adding a `throws` clause would probably ripple into the base class and into every caller, and that is more than this fix needs. I also considered pulling the check into one shared helper. The same inline form has to go into the other stubs that change alongside this one: the strong and rac core file management stubs and the manufacturing StructureManagement stub. Keeping it inline everywhere keeps them consistent and easy to compare. I will repeat the pattern in all eight calls in this file, including `commitDatasetFilesInBulk` and `replaceFiles` on the 2017-05 port.

On ordering, the fault check sits right after the call and before the `OPT_CACHE_MODEL_OBJECTS` test. A fault therefore still skips `removeAllObjects`, just as the failed cast skips it now. The option comparison itself stays the same. Anything other than exactly "true" still clears the client data model on a successful response. The port names and operation strings also stay untouched, since they must match the server exactly.

Two edge cases need thought. A null result fails the `instanceof` check and casts to null, the same outcome as now. Any unexpected type that is not a ServiceException still raises `ClassCastException`. That path is deliberately left unchanged, because I only want to surface real server faults and not mask other mismatches. The comment about the cast throwing `ClassCastException` stays accurate for that case, though it could mention the new fault path too.

A test should stub `restSender.invoke3` to return a ServiceException instance for each operation. It should assert that a `RuntimeException` is thrown whose `getCause()` is that same instance and not a `ClassCastException`. It should also assert that `removeAllObjects` is not called in that case. A second set should return the proper response type with the option set to something other than "true". It should check that the response comes back unchanged and that the model is cleared, and that with "true" the model is kept. One case should return an unrelated object, to pin down that the `ClassCastException` behaviour remains. The sibling stubs need the same coverage once they get the same check.